The Kuaishou bidding presenter no longer fits the reworked ad loader base class. The base class now takes an AdListener and an AdContainer. It tracks state through a status field and exposes the slot through its source accessors. This presenter still calls the old logger, flags, callbacks, request builder and field names, so it fails to build. Please bring it in line with the new base API. Bidding, SDK-not-ready failures, ad info filling, and win/loss reporting should keep working as before. Failures should reach the listener, and an idle loader should ignore late bid failures.

Right now BaseAdPresenter extends BiddingAdLoader but is written against an older surface of it. It logs through KsLogger with a logTag. It checks a released flag and then calls prepareLoad and reportError when a bid fails. It writes app metadata into adData. It reads positionId and adVersion directly. It overrides requestBid and supportsBidding. The sibling loaders, BiddingAdLoader3 and the CSJ full-screen loaders, have already moved to the new shape. They use a constructor taking AdSlotConfig, AdListener, AdContainer and a loaderTag. They check status == STATUS_IDLE, mark failure by setting status = STATUS_FAILED and calling adListener.onAdFailed, and read the code id through getSourceId(). This class has to follow the same conventions.

The failure paths are the part I care most about. In handleBidFailure, the old released guard becomes a check for STATUS_IDLE, matching doLoadAd in BiddingAdLoader3. After that I set STATUS_FAILED and report through adListener.onAdFailed with the same concatenated message, and the onWinReport call stays where it is. runWhenSdkReady gets the same treatment when KsAdSDK.getLoadManager() is null. I considered adding a shared helper for "fail and notify", but the other loaders write the two statements inline, so I'll stay consistent. Adding a null check on adListener here would also diverge from onError in the full-screen adapter, which calls it directly. Whether the listener can ever be null probably deserves a look separately.

Several members no longer exist on the base. fillAdInfo and requestBid lose their override status. Because fillAdInfo depends on an ad-info accessor, I'll declare getAdInfo as abstract here so subclasses keep supplying it. The entry point the base now drives is loadAd, so I override that and delegate to requestBid. The readiness check inside becomes isBidding(). supportsBidding becomes isBiddingEnabled, and getPriceYuan becomes getBidPrice in both calculatePrice and the loss report. The winner's source name now comes from getSource().getSourceType(). The bidding client call takes getSourceId() plus the source's slot type and slot id instead of positionId, adVersion and bid params, and its callback type becomes LoadCallback. All of these Kuaishou subclasses probably need checking so they implement getAdInfo and no longer override removed hooks.

The scene builder needs care. The reward callback extra data used to come from getAppName and getExtraInfo. Those now come from AppBootstrap's config, the user id and custom data, under the same keys. The KsScene.Builder id is parsed from getSourceId(), so a non-numeric source id still throws just as it did with positionId. Ad metadata goes to positionInfo with the same appName/productName fallback.

For the win and loss notices, the string request builder changes type. The URL with the substituted price goes through setUrl rather than setBody. The success callback is registered with setSuccessCallback, and the built request is executed as a RequestExecutor. The placeholder substitution and the null checks on reportUrl and sourceTag stay the same. Logging moves to AdLogger.logDebug with loaderTag, with the same messages.

A test should pin down several behaviors. calculatePrice should subtract between 1 and 5 cents from getBidPrice, scaled to cents and never below zero. handleBidFailure should do nothing when the status is STATUS_IDLE. Otherwise it should leave STATUS_FAILED and notify onAdFailed once. runWhenSdkReady should fail the same way without running the runnable when the load manager is absent. loadAd should reach the bidding client with the source id and slot values. It is also worth asserting that the win and loss requests carry the fully substituted URL.